The edit-PDF screen no longer builds because the shared page-list logging helper and the undo/redo command manager changed how they are called. Bring this presenter in line so editing, page logging and undo/redo keep working as before.

Right now the presenter logs the score's pages at debug level by calling describe with the title passed by position and the label formatter passed by the named argument formatter. Other callers, such as the reorder presenter, now pass tagline and toString, so formatter probably no longer exists as a parameter name. The title here is positional, so only the formatter needs renaming, and PdfPageLabelFormatter itself stays as it is. executeCommand calls commandManager.execute, and the manager now exposes push for the same job.

I keep the edit small: rename the argument to toString and call push, leaving updateUndoRedo right after it. Before assuming push also applies the command, I still need to check whether it both runs the command and records it for undo, the way execute did. Otherwise edits would silently stop taking effect. A test should check that a command runs, that undo and redo become available afterwards, and that the debug page log still uses the page label format.